The image-decoding helper that every screen calls to load pictures from a file path has the vague name getimage. It says nothing about what it returns or what the result is for. Callers across activities and adapters should use a name that states its purpose, so the code reads clearly.

In ArticleImageGridActivity I call ImageUtil.getimage in two places. One builds originalBitmapUpload from each selected path. The other decodes the temporary camera photo at image.jpg on external storage before writeBitmapToFile. The same call appears in ArticleImageActivity, Dynamic_DynamicFragmentAdapter1 and PlLiveScanAdapter. I am renaming the helper to decodeBitmapForDisplay and updating every call site. Any caller I miss won't compile, so the build will show the full list. The other files already carry unrelated renames in the same sweep.

I'm only renaming. originalBitmap still comes from getImageArticle with phoneWid minus PIC_DELTA_WID, and pressPicWid and pressPicHei still read from that display copy. A missing phone_wid preference still gives a negative target width, and this rename leaves that untouched. The call arguments stay exactly the same. A test should check that decoding a known file gives the same dimensions as before. I'll also grep for any reflection or string references to the old name.